The view model behind the user's saved works is named `SimilarSongViewModel`. Its own doc comment says it holds the user's works, the songs saved in the module's database. The name misleads anyone reading the screens and actions that use it. It should be renamed so it says what it does, and every use across the UI classes should be updated with behaviour left unchanged.

The class in `ai.generator` is documented as the user's works and is backed by an `AIMyWorksRepository`. Its name, `SimilarSongViewModel`, suggests a recommendation feature it doesn't implement. `ScreenDataWrapper` takes it as its first constructor argument and casts `first` back to it in `invoke` before calling `ActionHandlers.SimilarSongScreen`. If I rename the class, that cast and the constructor signature must change together, or the wrapper won't compile. A keep-the-old-name alias or deprecated subclass would only keep the confusion around, so I rename outright to `MyWorksViewModel`.

Many other classes in `app.tordevan.ui` take it as well: `ScreenContentWrapper`, `SongItemActionHandler`, `SongSelectAction`, `SongSelectionAction`, `ResetFlagAction2`, `PremiumStateCollector`, `PreferenceUpdater`, `SettingsScreen` and `FavoriteToggleAction`. Their imports and parameter types all need the new name. I keep the change to types only and leave field names like `similarSongViewModel` and the `SimilarSongScreen` function name for a later pass. Anything that creates the view model by class reference still needs a look. A test only needs to confirm the build compiles and the works screen still loads the saved songs.